Share volumes on US quotes come out wrong for large counts: a reported volume of 16,777,217 shows as 16,777,216, and bigger values drift further off. Plain whole-number volumes should be stored exactly, while scaled text such as "1.2M" should still be accepted.

Right now the "Volume" text has its commas stripped and goes through Util.parseVolume. The result is wrapped in Float.valueOf and then turned into a long with longValue. A float is exact only up to 16,777,216, so any larger volume is rounded before it ever becomes a long. I could change parseVolume to return a wider type, but it is probably shared with other callers, and I don't want that ripple here. Instead I parse plain digit strings directly with Long.parseLong. I limit the match to 1–18 digits, because any 18-digit number fits in a long and cannot overflow.

Anything else still goes through parseVolume with a plain (long) cast, which drops the fraction as before. That includes empty text, scaled values like "1.2M", decimals, signs and longer digit runs. A NaN result still becomes 0, as it did with longValue. A test should check that "16,777,217" yields exactly 16777217. It should also check that "1.2M" still yields its scaled value and that empty input behaves as before.